In MainActivity, the share-button handling reads the VK, Facebook and Instagram package constants through `this.`, and the share intent spells out `android.content.Intent.ACTION_SEND` in full. These draw IDE warnings and clutter the code. Tidy them up, keeping sharing behaviour exactly the same.

The button handler switches on the id. Cases 1, 2 and 3 call shareResult with APP_VK, APP_FB and APP_Insta, each reached through `this.`. Case 4 calls onBackPressed. Reading these through an instance reference probably means they are static constants, which is why the IDE complains. I'll drop the `this.` prefix so each one is read by its plain name. The values passed to shareResult do not change.

Inside shareResult, the intent is built with the fully qualified `android.content.Intent.ACTION_SEND`. The following lines already use the short `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`, so Intent is clearly imported. Using `Intent.ACTION_SEND` matches them and resolves to the same constant. No other code depends on this, and compiled behaviour stays the same. The only check needed is that the build still compiles and that each share button still opens its target app.